On the friends "more" list, loading more replaces the rows already shown instead of appending the next page. It also requests one page past the last reported by the server before telling the user there is nothing more. Load-more should accumulate pages and stop at the server's totalPage.

Right now the response parser in FriendsMoreActivity always does `list = new ArrayList<FridendsMore>()` before filling in rows. So every load-more drops the earlier pages, and the view ends up holding only the newest page. The load-more runnable compares `page > Integer.parseInt(pagemax)`. With totalPage 3, a load-more at page 3 still increments to 4 and fetches a page that doesn't exist. Only the attempt after that sends message 2 and shows the toast.

I'll create a fresh list only when page is 1 or list is still null, so a refresh starts clean and later pages append. The bound becomes `>=`, so a load-more at page 3 of 3 goes straight to the toast. I'll keep the comment saying parseInt still throws when pagemax is null. The sibling FriendsTwoMoreActivity has the same two faults and needs the same fix. A test should pin down that rows accumulate across pages and that the toast appears exactly when page equals totalPage, with no request made for the page past it.